The face mosaic screen's photo pick, which runs after the permission answer, sits as one numbered branch inside a large shared lambda dispatcher. That makes it hard to find and hard to test. It should stand on its own, with the same behaviour.

Today `LambdaHandler` handles kind 25 by casting the owner to `FaceMosaicActivity`, the argument to a callback and the value to a Boolean. When the answer is true, it builds a `MediaPicker` from the activity's picker config, sets the callback as the listener, sets a `TaskRunnable4` as the pending action and launches. When the answer is false, nothing happens and the callback is never called. I am moving this branch into its own small class. It calls the activity's primary picker, which builds the same picker, rather than assembling `MediaPicker` here. Once the branch is gone, `LambdaHandler` no longer needs its `FaceMosaicActivity` import, so that import goes as well.

The other places that dispatch kind 25 need checking so they construct the new action instead. Otherwise the handler would quietly fall through. The denied path has to keep skipping the callback; that is existing behaviour and I am not changing it.

A test should cover two things. With true, the primary picker opens and the callback receives the picked uri, or null when nothing is picked. With false, there is no launch and no callback.